The ad-attaching code in PreviewKeyboardActivity is hard to read. Both branches, the first creation of the keyboard ad layout and its reattachment to a new container, spell out the fully qualified android.view.ViewGroup type and use the throwaway name lpTmp for the layout params. The code should read cleanly, with the short type name and a descriptive variable name. Ad behaviour must not change. The two sibling preview activities should end up matching.

Today, when AdLayoutHolder.keyboardAdLayout is null, the activity creates a NativeAdViewLayout and adds it to adContainer with MATCH_PARENT width and height. Otherwise it sets the new listener, detaches the layout from any old parent with removeAllViews, and adds it the same way. Both places build the params through android.view.ViewGroup.LayoutParams written out in full and name them lpTmp. Nothing is broken. The noise comes from the repeated package prefix, and "Tmp" says nothing about what the value is. I'll use ViewGroup.LayoutParams and call the variable layoutParams. The MATCH_PARENT arguments and the addView calls stay exactly as they are, so layout and ad loading behave the same.

I'm keeping the duplication in the two branches instead of pulling it into a shared helper. The sibling activities PreviewKeyboardInTabEmojiActivity and PreviewFontKeyboardActivity have the same shape, and a pure rename keeps all three easy to compare. A helper would be a separate change. The short name only compiles if ViewGroup is imported in this file, so I still need to check that and add the import if it is missing. The other two activities get the same rename. In the font one, the comment about when the container becomes visible stays next to its addView call. No new test is really needed. Building the project and confirming that the preview screens still show a full-size ad in both the first-time and the reattach paths is enough to pin down that nothing shifted.